When a JustChords .chopro file is imported into a setlist, everything before the first {new_song} line is thrown away. ChordPro does not require a {new_song} before the first song, so a file that opens directly with {title:...} and its chords loses that first song. The import should keep the leading text as a song whenever it is not blank. Blank leading text should still produce no song.

The splitter in AppScreenKt walks the content line by line and treats every {new_song} directive as a boundary. It keeps an inSong flag that becomes 1 at the first directive. The builder is only flushed into chunks when inSong is already nonzero, so the text gathered before the first directive is never turned into a chunk. The comment says this outright: for "A\n{new_song}\nB\n{new_song}\nC" only "B\n" and "C\n" survive. The cause is that the code assumes a preamble. ChordPro actually lets the first song start without a directive. I could drop the flag check and always flush, but then a file that starts with {new_song} would produce an empty leading song. The condition I want is that the directive closes the current chunk if we are already in a song or if the builder is not blank. I'll use the blank check on the builder for that. This keeps "vazio.chopro", which is only directives and blank lines, producing no song, so its error path still applies. A file with no directive at all still stays one chunk. I also need to correct both comments.

The J32 test currently feeds "exportado do JustChords" before the first {new_song} and asserts that the text is absent. That expectation is now wrong. I'll rewrite Ensaio.chopro so it starts straight with {title:Nova Canção}, with no directive, and drop the assertFalse. The test then pins down that the first song is still imported as "1. Nova Canção" followed by "Segunda Canção".